When a library server keeps answering 401 even after a fresh client token has been fetched, the interceptor keeps fetching and calling again. It can loop without end instead of giving up. A call that is still refused after one fresh token should simply come back with the 401.

Today, on a 401 for an API v2 call that is not the login call, the interceptor checks `canRetry`. If it is still set, it fetches a new client token and calls `intercept(chain)` again. The only thing that clears `canRetry` is a replayed login failing inside `fetchClientToken`. So if the token fetch succeeds but the server still refuses the call, nothing ever clears the flag and the recursion repeats. That happens, for example, with a server that knows none of the tokens handed out.

The fix is to clear `canRetry` in the 401 branch right before `fetchClientToken`, which makes the recursive `intercept` a single retry. The flag's doc comment and the inline comment should then describe this. I rely on `processResponse` setting the flag back to true on a good response, so later calls still get their one retry; I should confirm that path runs for every successful response. A test should point a call at a server that rejects every token and expect a 401, not a hang.